The DRM session class tracks its state, license mode and key request type with bare integers such as 0 through 4. To know what `state == 4` or `licenseType == 2` means, a reader has to look up the ExoPlayer definitions, and a wrong digit would compile without complaint. I want every one of these comparisons and assignments to use the existing named constants from ExoPlayer's DRM API. Behaviour must stay exactly the same. The code should become readable and easier to review, and it should stay tied to the library's own definitions.

Right now the session stores three kinds of integers. The first is `state`, which is set to 0, 1, 2, 3 or 4 and compared against them. The second is `licenseType`, checked against 0 to 3, including in the `switch` inside `loadKeysForMode`. The third is `keyType`, together with the type argument passed to `requestKeys`, which takes the values 1, 2 or 3. Each value stands for a concept that ExoPlayer already names. The state values match `DrmSession.STATE_RELEASED`, `STATE_ERROR`, `STATE_OPENING`, `STATE_OPENED` and `STATE_OPENED_WITH_KEYS`. The license modes match `DefaultDrmSessionManager.MODE_PLAYBACK`, `MODE_QUERY`, `MODE_DOWNLOAD` and `MODE_RELEASE`. The key types match `ExoMediaDrm.KEY_TYPE_STREAMING`, `KEY_TYPE_OFFLINE` and `KEY_TYPE_RELEASE`. Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. Some checks are easy to misread, for example `state == 3 || state == 4` in `hasOpenSession` and `handleSessionResult`, or the pair of download-or-playback conditions that decides whether to keep the returned key set id.

I am not adding a private enum or local constants. The mode values arrive from the caller in ExoPlayer's own numbering, and the state is what `getState()` reports through the `DrmSession` interface, so referencing the library constants directly keeps the class tied to the contract it implements. A local copy could drift out of line with that contract. The class already implements `DrmSession`, so its state constants resolve without extra work. `DefaultDrmSessionManager` needs a new import. I still need to confirm that `ExoMediaDrm` is already imported, since the field `mediaDrm` probably has that type.

There is one edge case the compiler decides. The `switch (licenseType)` only accepts the mode constants as case labels if they are compile-time constant ints. I believe they are `public static final int` in the library, but I will confirm that and the exact numeric values before relying on them. Each replacement has to preserve the value it replaces, or behaviour changes without any warning. The value 2 is the risky one because it means different things in different places: it is the opening state, the download mode and the offline key type. Each occurrence has to be mapped by context, never by value.

In particular, `keyType = 2` in the renewal branch becomes the offline key type, `licenseType == 2` becomes download mode, and `state = 2` becomes opening. In the same way, `requestKeys(offlineKeySetId, 3, …)` under release mode takes the release key type, not the opened state. The default `keyType = 1` becomes streaming. The 60-second renewal threshold and the `remainingSeconds <= 0` check are durations rather than enumerations, so they stay as numbers.

Several comments still talk in digits, such as "state 4", "type 2", "mode 0" and "moves it on to 1". Those comments are correct as they stand, so I am leaving them alone for now. Updating them later to use the names would help, but that is a separate cleanup.

Since this is meant to be a pure refactor, the tests should check that behaviour does not change. `getError()` should return the stored error only in the error state. `getCryptoConfig()` should throw in the error state and create the config only once keys are loaded. The first acquire should assert the opening state, and the last release should move the session to released. Session results that arrive outside the opened states should be ignored. An error should not downgrade a session that already holds keys. On the key side, a playback-mode offline license close to expiry should trigger an offline-type request, and release mode should issue a release-type request against the stored key set id. Running the existing tests unchanged is the main evidence that no value was remapped by mistake.